Resolve code that works from a JavaScript element's dialect cannot ask that dialect whether it is TypeScript or plain JavaScript. Callers have to compare against a particular dialect constant instead. The dialect holder should answer this directly, so resolution can branch between TypeScript and JavaScript.

Today DialectOptionHolder keeps a name and a feature set, plus an isFlow field that is always false. Nothing on it says which language family it belongs to. DialectDetector.isTypeScript answers the question by comparing the looked-up holder with DialectOptionHolder.TS. That only helps when you start from an element, not when you already hold a dialect, for example one returned by the new dialectOfElement. I want the holder to answer for itself. I'll set a final isTypeScript in the constructor from the name, matching the existing isFlow field style, and add isJavaScript() as its negation. The negation covers the plain and ECMAScript 6 dialects; none of the dialects here is Flow.

Deriving the flag from the exact string "TypeScript" is fragile. Any TypeScript variant whose name differs would read as JavaScript. So I probably need to check how TS and the other instances are named. A null dialect from dialectOfElement means a non-JavaScript element, and callers must handle that before asking either question. A test should pin down that the TS holder reports isTypeScript true, and that every other holder reports false and isJavaScript true.